In the compare handoff of FragmentCallDetails, the JSON array built from the plan list is named plan1. That suggests a numbered series that doesn't exist. It also reads differently from the sibling rates and country arrays. The name should say what the value holds, a collection of plans, so the code reads cleanly and consistently.

When the user asks to compare, the handler builds an Intent for FragmentCompare. It converts rateList, countryList and planList to JSONArrays and puts each as a string extra under "rate", "country" and "plan", along with "name". The plan array is a local called plan1, and there is no plan2 or anything like it. The suffix is noise and implies a sequence that isn't there. I'll rename it to plans, which matches the list it comes from and sits better beside rates. Only this local is touched, so the extra key "plan" and its string value stay identical, and behaviour does not change.

FragmentLastCall has the same pattern with plan1, so I'll rename it there too and keep the two handoffs alike. The numbered tvTitle1 in FragmentCarrierProvider gets the same cleanup. No test needs to change. At most, a check that the "plan" extra still carries the serialized plan list would confirm nothing moved.